HistoricallyTicketsFlow swallows too much in its catch-all. When the flow's coroutine is cancelled, or when the downstream collector throws while handling an emission, the exception is logged, reported to crashlytics as a request failure and turned into an extra Error emission instead of propagating. Cancellation should stop the flow cleanly. Failures from the collector should reach the caller. Only genuine request and parsing failures should become Error results, so the error reports and the UI states stay accurate.

Today invoke wraps everything after emitting Loading in one try that catches Exception. It logs "ZBN: request catch excteption", calls crashlytics.logRequestException and then branches on the exception type to emit an error. Two kinds of exception end up there that don't belong. The first is CancellationException. It is an Exception, so a cancelled collector or scope gets converted into a bogus request error, and the code may even try to emit again after cancellation. The second is anything thrown out of collector.emit for Success(null), Success(response.body()) or Error(errorMessage). The code's own comment admits emit failures get turned into an Error emission. That breaks flow exception transparency and hides bugs in the collector.

I'll rethrow CancellationException explicitly. For emit failures I'll use a local flag, emitting, set to true right before each terminal emit inside the try. The catch rethrows when the flag is set. That way a failure during the network call or during parsing still goes through the existing error handling. The Loading emit sits outside the try, so it is already unaffected.

The elvis branch that emits Success when the body is null currently uses a bare expression. It needs to become a run block so the flag can be set before that emit too. A test should check three things. Cancelling during getUserTicketsHistory propagates without an Error emission. A collector that throws on Success rethrows that same exception. A thrown request exception still yields Resource.Error.